The scene world still builds its back-and-forth movement timelines from the old aurelienribon tween engine and starts them in the world's tween manager. The rest of the codebase is moving to the in-house tween package and its action target. This world should run its tweens the same way, so animation updates, pausing and stopping behave consistently everywhere.

Today MScene3aWorld imports Timeline and Tween from aurelienribon.tweenengine. It builds a three-step Linear sequence on property 2001 that moves an object to x1, then x2, then back to x, or the mirrored right-left-right order. It starts each sequence with startIn(getTweenManager()). Other worlds and core classes such as TracePlayer and UiDialogPauseWorld are switching to com.obmebex.gdx.tween's Timeline and Tween, started via startIn(getActionTarget()). Left unchanged, this file would mix engines and drive its tweens from a different updater than everything else.

I'll swap the two imports and change both startIn calls to getActionTarget(), in both branches. I'll keep the easing import from aurelienribon.tweenengine.equations, as several of the other migrated files do, which suggests the new Tween accepts those equations; I should still confirm that it compiles. The builder calls (to, target, ease, push and the trailing C()) must exist on the new classes, and C() is worth checking in particular. A test should confirm that both movement directions still finish at the original x, with durations of distance over 200 unchanged.